The per-class type check on scene objects is called `isZero`, but it actually answers "is this object of type N", with each class reporting its own numeric type id. That name misleads anyone reading the callers. It should get a name that says what it checks, with no change in behaviour.

Today each class overrides `isZero(int)` in the same way. It returns true when the argument equals its own type id and otherwise passes the question to `super`. For SoundEffect that id is 69, and SequenceGroup uses it to collect children. The base in Animation2 returns `value == 0`. SoundEffect also calls `trigger.isZero(102)` as a guard before casting to TimedTrigger. At those call sites the name reads like a numeric comparison, when it is really a type test. I'm renaming it to `isKindOf` and keeping the integer-id protocol, not moving to `instanceof`. The shape classes compare against `pool_id`, and other code probably depends on these numeric ids.

The rename has to reach every override, every `super` call and every caller at once. Because the overrides carry `@Override`, a missed subclass fails to compile instead of silently no longer overriding. The Javadoc on the Animation2 base still talks about zero and probably needs a look. Tests should pin down that behaviour is unchanged. SoundEffect should still answer true for 69 and delegate for any other value. The 102 check should still be what gates the TimedTrigger cast.